The keep-list recommend item binding pushes its job text into the applicants, description, location, name and salary views through a `TextViewBindingAdapter` method named `b`, which the data-binding library does not document. Switch it to the library's standard text setter so the binding builds and stays consistent with the other bindings.

Right now `executeBindings` checks whether either dirty bit (mask 0x3, job data changed or full rebind) is set. If so, it writes five job strings into their text views through `TextViewBindingAdapter.b` and sets `detailCardView` visibility. The single-letter name is unclear. The public static setter on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`, so these calls probably do not resolve against the library. If they do, they rely on a name nobody can read or check.

The fix is to call `setText` with the same view and value pairs. The dirty-mask check, the order of writes and the visibility call stay exactly as they are. The same `b`/`a` calls show up in many sibling binding classes, and one of them also changes a callback import, so I'll fix them all together and look for any others. A test should bind a job and check that each of the five text views shows its field and that the card visibility follows the computed value. It should also cover a null value reaching these views.